CardItemBinding2 exposes lifecycleOwner and clickListener as public fields with setters but no way to read them back. Callers and tests can't query the current values through accessors. They need to read what was bound, and the naming should match the other binding classes in this set.

Today CardItemBinding2 holds two public fields, lifecycleOwner and clickListener, plus abstract setters that concrete bindings like AlertCardBinding implement. Those setters assign the field and set a dirty bit (1 for the listener, 2 for the owner). Nothing reads the values back except direct field access. The sibling bindings, such as HomeScreenBinding and ListItemBinding, are getting the same treatment. I want the fields prefixed with m, like mLifecycleOwner and mClickListener, with plain getters beside the abstract setters. That way every binding follows one convention.

Renaming the fields breaks every subclass that touches them. AlertCardBinding's setters and executeBindings need updating to the new names, and probably other subclasses do too, which still needs a look. I'll keep the fields public rather than hide them, so any other direct readers keep compiling once renamed. The setter parameter names change too, but that's cosmetic. A test should set each value through the setter and confirm the getter returns the same instance, including null.